Two problems in the product store. Release dates from the backend carry a UTC "Z" but are read in the device's time zone, so on devices outside UTC every issue's date is off by hours. A decompress event for an archive whose id is not in the store crashes the app instead of being ignored. Dates should be read in UTC and such events should be ignored.

When a backend issue is turned into a ProductInfo, its release date is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the formatter keeps the default zone. On a New York device, "2024-01-31T12:00:00Z" becomes noon local time, not noon UTC. I keep the pattern and set the formatter's zone to UTC, which means holding it in a local variable first. A pattern with an X zone field would also accept numeric offsets, and the existing comment expects the "Z" form anyway. A date that fails to parse still leaves releaseDate unset, and the issue is still added. ProductInfo's own parser of "yyyy-MM-dd'T'HH:mm'Z'" has the same flaw and gets the same UTC zone.

In the decompress handler, products.findById(id, 0) can return null. The following calls such as unzip.setState(5) then throw. I return early when unzip is null. The one exception is a done event whose class is exactly ImportWizardDecompressEvent, because that path adds its product further down. Tests should check two things. A start-then-done DecompressEvent for an unknown id must not throw and must leave nothing in the store. With the default zone set to America/New_York, the backend date's epoch millis must match Instant.parse of the UTC string.